Two end-to-end tests for the "More" section check too little. The phone-change journey enters a number and only confirms that the stored phone ends with the expected digits. It never checks what the profile then shows, so a missing or wrong calling code would go unnoticed. The account-deletion journey stops at the "Your account is deleted" message and never checks that the app then leaves the signed-in state. Both journeys should be followed to their visible end. The profile should show the number with its calling code, and after deletion the next action should send the user back to sign-in.

The phone journey in MoreFromStartTest types "+44 7700 900456" into the first text field and requests a code. It reads the code from state.mailbox, confirms it, and waits for phoneVerified. Its only check is that the stored phone ends with "7700900456". That suffix check passes whatever calling code, or none, sits in front. It also ignores how the profile formats the number. I want to assert on what the user actually sees.

I am switching the input to "+381641234567", a Serbian mobile number. It makes the calling code clearly different from the national part. Then I wait until the user is verified and app.top is ChangePhoneNumberDestination, which needs a new import. Next I press back through the activity's onBackPressedDispatcher inside runOnIdle and expect the profile to read "+381 64 1234567". That checks the calling code the app sent together with the national number. I could have kept checking the stored string on the user. I prefer the screen text, because it covers both the request the app sends and how the app formats the number.

For theAccountIsDeleted, the test now continues past the message. It dismisses the message with the "got it" button, presses back, and taps the funds tab. It then waits until app.top is Auth2Destination, so the next call after deletion signs the user out. The doc comment says this too. I am also adding the trailing Looper idle that the other tests use. I still need to check that this test file already imports Auth2Destination. I also need to check that the fake server rejects a deleted user in a way the app treats as signed out. Probably other files change for that.

These tests depend on the fake backend and the app behaving as expected, so flakiness will show up as timeouts in await. The back press has to happen only after the destination check, otherwise the profile may not be on top yet. The number formatting, with its spaces, is an exact string match. If the formatting rules change, this test is the one that should catch it.